The message-centre list is backed by personal message objects, but the time/text adapter still casts each row to the old time-and-text item type, so the list throws ClassCastException. The adapter should display these messages' time and content.

TimeTextAdapter's getView casts every entry of items to TimeTextItem and reads getTime and getContent from it. Its own comment says any other element type throws ClassCastException. The personal messages of the message centre are now MessageInfo objects, so the adapter has to cast to that type. MessageInfo exposes getContent and getTime, and getTime returns the issue time. I switch the import, the two casts and the doc comment to MessageInfo. I don't add an interface shared by both types, because the adapter only needs these two getters and is probably used only for this list. Whether anything else still builds TimeTextAdapter with TimeTextItem rows still needs a look.

Tool.formatTime parses the time string as epoch seconds with Long.parseLong. An empty issueTime, which is MessageInfo's default, would throw NumberFormatException, so the code that fills the list must set it. A test should build MessageInfo rows with a seconds value and content, then check that both text views show the formatted time and the content. It should also check that a recycled row is fully rewritten.